When a stored best-before value is present but is not a valid date, processing the row fails with a parse error. It should instead be handled like a missing date: give the row a null date and carry on. Otherwise one bad value stops the whole job.

Right now the coroutine task builds each row's date by calling LocalDate.parse on row.bestBefore whenever it is non-null, then passes the result to DateMath.endOfPeriod with the granularity. Null text already gives a null date, and the comment says that null passes through alignment and formatting unchanged. Any other text that fails to parse throws, so one bad stored value aborts the loop. ShelfLifeMatcher.parseDate already turns unparsable input into null, so I'll delegate to it instead of writing another try/catch here. That keeps both cases on the existing null path. I still need to check that it also returns null for null input, since I'm dropping the explicit null check.

StockCountState has the same inline parse, and there I'll wrap it in a try/catch that falls back to null, matching parseDate. The code comment should say that "not a date" now joins "no text." A test should run a row whose bestBefore is garbage and check that it ends up with a null date and is formatted like an empty one. It should also check that valid dates still get aligned to the end of their granularity period.